The terms-consent screen reports its outcome as bare numbers: 1 for declined, 2 for agreed, 3 for agreed on a WAP country. These same magic numbers are compared in several screens that start it, including the WAP activity. That makes the code hard to read and easy to get out of step. Every sender and receiver should use shared, named result codes.

In the WAP activity's onActivityResult, the terms request (REQUEST_CODE_FOR_TERMS) is handled only when resultCode != 1, and the comment says "a result of 1 is ignored". That 1 is the decline value the terms screen's disagree listeners pass to setResult. The same literal appears in the country selector and splash screens, along with 2 and 3. Nothing ties the numbers together except comments. I'm giving them names in a shared RequestResultCode.ResultCode holder with CANCEL, AGREE and AGREE_WAP. Senders and receivers then reference one definition, and I'm updating the comments to match.

This file already has local constants REQUEST_NATIVE_ACCEPT (2) and REQUEST_WAP_ACCEPT (3), so I could have added a local one for 1. That would keep a separate copy of the value, though. Here I only swap the literal 1 for CANCEL and leave the local accept constants alone. Their values still need to match AGREE and AGREE_WAP, and that is worth a look. Behaviour should not change. A test should check that a CANCEL result for the terms request skips switchCountry, and that a 2 or 3 result still goes into the accept branches.